The upcoming five-versus-five steps challenge screen is out of step with the rest of the challenge code. It still refers to the step challenge view model, the challenge model and the add-opponent view model by their old packages and old names, using import aliases. It also uses old names for the join and cancel calls, the base fragment's error logging and disposable container, and the challenge's membership helpers. The sibling challenge screens are moving to the current names. This screen should do the same so the module builds, and joining, cancelling, menu and button visibility, and adding opponents should behave as they do today.

Today UpcomingFvfChallengeFragment pulls in three types through import aliases. The old add-opponent view model class is imported as AddOpponentUserViewModel. The old stepchallenge ChallengeViewModel is imported as StepsChallengeViewModel. The old challenge3 Duel is imported as FvfStepChallenge. The fragment body is written against these aliased names and against the old member names. Joining calls acceptChallengeRequest and cancelling calls deleteChallengeRequest, each unpacked with unpackLce(). Errors go to logError, and subscriptions are added to disposables. Membership checks use cr.hasJoined, cr.pendingUsers and cr.sortedUsers.

The need comes from a rename across the challenge code. The view model's accept and delete methods become acceptFvfStepChallengeRequest and deleteFvfChallengeRequest. Their bodies stay the same: the repository call is mapped to an Lce and starts with Lce.loading(). The base fragment's logging and disposable members are now logException and compositeDisposable. That is what UpcomingChallengeFragment, OngoingFvfChallengeFragment and StepsChallengeFragment are switching to, so this fragment has to follow or it stops compiling.

I could keep the aliases and only fix the call sites. But the aliases were there to bridge old locations to the names the fragment already uses. The classes now live under those names in challenge.steps, challenge.steps.model and challenge.common.addopponentusers, so the aliases only hide where things are. Importing StepsChallengeViewModel, FvfStepChallenge and AddOpponentUserViewModel directly leaves every use site in the body unchanged and matches the sibling fragments. I keep the stepchallenge ChallengeFormatter import as it is; nothing here asks to move it.

For the model, hasJoined becomes hasUser, pendingUsers becomes yetToJoinUsers, and sortedUsers becomes usersByRank. I'm treating these as pure renames, but I still need to confirm each in the model class. hasUser has to mean "already in the request", because updateMenuVisibility shows the cancel-only options menu based on it and updateButtonVisibility uses the same flag. If hasUser also counted invited-but-not-joined users, the cancel menu would show for people who haven't accepted. yetToJoinUsers has to be the same set pendingUsers was. The pending check still compares the string userId with it.userId.toString(), so a numeric id such as 42 still has to match "42". usersByRank should probably keep the old ordering, because setExistingMembers receives it before setStepChallenge(cr) and the AddOpponentFragment transaction.

The flow itself stays the same. A successful join or cancel pops the back stack. A failure is only logged and the screen stays put. The load path still prints the stack trace and calls showServerError, and it only changes which container it adds its subscription to. The add-opponent view model is still taken from ViewModelProvider(requireActivity()), so the fragment it opens shares that instance. Other files that still use the old aliases or member names will need the same treatment, and a search across the project is worth doing.

A test should cover both paths of the join and cancel actions. On a successful response the back stack pops. On an error, logException runs and the fragment stays on screen. It should also check menu and button visibility for a user who is in the request and for one who is not, plus a pending user whose numeric id matches the string id. Finally, it should confirm that opening add-opponents passes the ranked member list and the current challenge to the shared view model before the fragment is shown.